Null-safe equality checks across the codebase go through a project helper, ResultUtils.safeEquals, rather than the Kotlin standard null-safe equality. ClickableElement.equals uses it too. These checks should use the standard Kotlin equality intrinsic everywhere, so behaviour is uniform and the local helper is no longer needed.

ClickableElement.equals compares `enabled`, `focusable` and `onLongClick` with `==`. It compares `interactionSource`, `onClick` and `role` with ResultUtils.safeEquals. The same helper appears in data-class-style equals methods such as ErrorData, ConnectResult and FadeSpec, and in the composer's remembered-value check for the key hash. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality. That removes the dependence on the utility class. Replacing each call, rather than keeping safeEquals as a thin wrapper, lets ResultUtils imports drop away where the helper was the only use, as in the iam.sdk request classes.

Here I swap the three object comparisons and add the Intrinsics import. The primitive and reference `==` comparisons stay as they are. Both nulls, one null, and equal-but-distinct instances should behave as before, assuming safeEquals already did null-safe equals. I should check that before relying on it. A test should pin equals for two ClickableElements with the same fields, including a null interactionSource and null role.